The dialog builder ConfirmDialogHelper exposes its title and message setters under the unclear names setTitle2 and setMessage2. Callers in UpdateManager read awkwardly. The setters should have plain, conventional names so the builder chain reads naturally and is easier to maintain.

ConfirmDialogHelper is a small fluent builder. It stores a title and a message and returns itself, so UpdateManager can chain setTitle2(title).setMessage2(text) before calling show() or showWithButtons(negative, positive). The "2" suffix carries no meaning I can find. It suggests a second variant that does not exist, and it makes every call site look odd. The fix is a pure rename to setTitle and setMessage, with the bodies left untouched. I am keeping the builder and not folding title and message into a constructor, because the chaining style already works and changing it would only add churn.

Renaming means every caller has to move with it. That covers showConfirmDialog and showCustomDialog here. Other classes probably call the old names too, so I need to search the project before building. One risk is a clash with an inherited setTitle or setMessage if the helper extends something. The constructor only stores the context, but I still need to check the superclass. Behaviour should not change. A test could confirm that the title and text passed in still reach the shown dialog.